The PDF-to-image conversion-type screen no longer compiles against the shared base libraries. AppContext and EventTracker have moved to new packages, XActivity's list callback has a new name, and tracking now uses a different method. The screen should build and keep sending its two click events.

Today this activity imports AppContext and EventTracker from app.common.base.util. It overrides handleDataItems(List<DataItem>) from XActivity. When the user picks a mode, it starts FindPDFActivity and calls EventTracker.track with the pdf_to_each_img_click or pdf_to_unit_img_click events. The base layer has been reorganized. AppContext now lives in app.base, EventTracker is in app.core.base.util with an onEvent method, and the abstract list callback across XActivity subclasses is now onListLoaded. Other activities are aligning on the same names, so this one has to follow or it breaks the build.

I only change names: imports, the override signature, and the tracking call. The event strings, the FindPDFActivity.start arguments and the switch logic stay as they are. Keeping @Override on onListLoaded lets the compiler confirm the rename matches XActivity. A check should confirm that each button still starts FindPDFActivity with the right flag and logs the same event name.